Saving changes on the org management screen loses information. The org's category always comes back as one fixed value, whatever it really is, and its public/internal setting can be saved wrongly. Saving should keep the org's real category and the range actually shown and selected.

In this activity the RadioGroup `rgRange` is checked to match `orgDetailInfo.isRequirement` before `setOnCheckedChangeListener(this)` is attached. So the initial check never reaches `onCheckedChanged`, and `rangeType` only changes if the user taps a radio button. If they don't, `updateOrg` sends whatever `rangeType` started as, which can flip an open org to internal or the reverse. Attaching the listener first lets the initial `check` set `rangeType` through the same path a tap uses, so I don't need a second copy of that mapping. One edge case: `RadioGroup.check` does not fire when the id is already checked, so I want to confirm the layout does not pre-check a button.

`updateOrg` also hardcodes `request.categoryID = 10`. It should send the `category` field. I still need to confirm that `category` is filled from the org's details and updated when the user picks a new category. A test should open the screen for a public org in some category other than 10, save without touching anything, and check that the server still has the same category and the public setting.